On the My Projects screen, the "no projects" message stays on screen after the list fills again. For example, a search that matches nothing shows it, but clearing the search brings the projects back with the message still visible over them. It should show only when the list is empty. The loader must also keep working with the renamed project DAO queries and progress-indicator calls.

After the load finishes on the IO dispatcher, the loader hides the wait indicator and sets the title. If `projectsInfo` has entries, it resets `adapter.checkedCount`, refreshes the adapter and calls `updateMenuState(0)`. Otherwise it only shows the empty message. Nothing ever hides that message, so once a reload comes back empty, the message survives every later non-empty reload. I want to hide it in the non-empty branch. I could instead hide it in `reloadProjects` before the list is cleared, but then the visibility would depend on where the reload started rather than on what came back. Tying it to the result covers both the first load from `onViewCreated` and later reloads. Hiding an already hidden view should be harmless, so the first load with projects needs no special case.

The same code also has to follow renames elsewhere. The fragment now opens loads with `MainActivity.showProgress`, so the closing call must be `hideProgress` to pair with it. Project queries go through `getProjectDao()`, and the search query becomes `searchByTitle`, with the `%` wrapping unchanged. A test should run an empty search and check the message is visible, then clear the query and check that the rows appear, the message is hidden, and progress is dismissed both times.